Several classes, CameraBindingCoroutine among them, hold their state through a project-local MutableState2 type instead of Compose's own MutableState. That keeps state holders from being passed straight between Compose code and these helpers. The wanted outcome is every such use on the standard Compose state type.

CameraBindingCoroutine takes its cameraLiveData constructor parameter as app.runtime.MutableState2, next to a LifecycleOwner, a CameraSelector and a Preview. Many other classes use the same type in the same way: the terms scroll listener, the payment web view client and the KYB web view launcher, the wallet measure policy, the action runners. Some only read .value or getValue(), and some cast an untyped field to it. The aim is for all of them to use androidx.compose.runtime.MutableState, so this file needs a swapped import and a retyped parameter. Its internals should not need to change, though I still need to check which members of the state it actually calls.

I am replacing the type rather than adding an adapter, since a wrapper would keep both types alive. The casts in the runner classes, such as the one in o_2, matter most. If any caller still builds a MutableState2 and passes it through as Any, the cast fails at runtime instead of at compile time. So I will search for every constructor call and every remaining reference, including Java files, and probably delete MutableState2 once nothing refers to it. Tests should confirm that the camera binding still writes to the passed state, and that the cast paths accept a real mutableStateOf value.